The list item binders in the app no longer match the hook names the shared item-binder base class is moving to. Some override `createViewHolder`, `getLayoutRes` and `bindViewHolder`, while others use `getItemLayout` or `getItemType`. Every binder, including the tab header binder, should follow one consistent set of hooks so the lists build and render as they do now.

In this binder, `TabHeaderItemViewProvider` overrides three hooks of `ItemViewBinder`. `createViewHolder` inflates the layout whose id arrives as `viewType`. `getLayoutRes` returns `R.layout.list_item_read_history_header`. `bindViewHolder` adds the radio buttons to `rg_header`. The base class is probably moving to an `onCreateViewHolder` / `onBindViewHolder` / `getLayoutId` naming, with `getViewType` for the type hook. Because every method here carries `@Override`, these old names will stop compiling once the base changes.

I'm renaming the methods only and keeping each signature and body exactly as it is. That limits the work to a mechanical rename. The inflate-by-`viewType` pattern depends on the layout id feeding the view type, so `getLayoutId` has to return the same resource as before. The same rename is needed in every other `ItemViewBinder` subclass, including the ones using `getItemLayout`/`getItemType`, and I still need to check that no caller invokes the old names directly. A compile is the main check. Beyond that, a test should confirm that this header still inflates `list_item_read_history_header` and that the first bind adds one button per item when the count is positive.